ChannelDetailFragment, along with many other podcast UI classes, imports its host activity type and its ViewModel plumbing from placeholder `unnamed.*` names instead of the real AndroidX classes. These references need to resolve to the actual AppCompat and lifecycle types so the module compiles and its types line up with the framework.

Right now ChannelDetailFragment pulls HostActivity, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner from the `unnamed` package. These are really the AppCompat activity and the androidx.lifecycle types, so anything passed between this fragment and real Android APIs probably does not type-check. I plan to import the three lifecycle types straight from androidx.lifecycle. For HostActivity I'll keep the local name as an alias of AppCompatActivity. That leaves every use site in the file untouched and keeps the edit limited to the import block. Renaming every reference instead would touch far more code for no gain.

The same HostActivity alias has to go into every other file that imports it, so the whole codebase agrees on one type. BooleanObserver and BasePodcastFragment's short names (gw, x96, zd6, zt7) also need mapping to AppCompatActivity, LifecycleOwner, LiveData and Observer. The remaining `unnamed` imports here, such as Observer and NavOptions, still need a look. Compiling the module is the main test. A fragment test that obtains its ViewModel through ViewModelProvider would confirm the factory wiring.